The settings store's API is being reshaped: the cache that holds the crash store's values gets a clearer name, and the way string settings are read is unified. The language start-up code still uses the old names, so it no longer fits. It has to move to the new API without changing behaviour: persisted values stay visible before the "language" read, and "init_language" is still written only once.

At start-up, LanguageManager fills SettingsStore.memoryCache, SettingsStore.pendingCache (the cache that SaveManager uses for run state) and SettingsStore.intCache from the three FatalStores data stores. Only after that does it read "language". It reads "language" and "init_language" through getEncodedString and writes "init_language" through putEncodedString. SaveManager is moving its "qq" and "qn" keys to the renamed pendingWrites, so the crashDranoVo values have to go into that same map here. If they went anywhere else, hasSavedGame and loadGame would see an empty "qn" after a restart. I am keeping the cache filling ahead of the reads, because that ordering is what lets the reads see persisted values.

For reads I am switching to getString rather than keeping a separate encoded getter. The write still goes through putEncodedString, and I need to confirm that getString returns exactly what putEncodedString stores. If it does not, the emptiness check on "init_language" would misfire and overwrite the first resolved language. A saved code would also fail the LANGUAGE_CODES check and be replaced on every launch. Tests should cover these cases:
- a valid saved language is restored;
- a saved code outside LANGUAGE_CODES is replaced with the system-derived one;
- on a second init, "init_language" keeps its first value.